The deposit appointment screen's test for a user with no saved address stops once it confirms the "选择配送地址" toast and that no deposit order was created. It never checks whether the user can then recover from that state. A user in this situation should be able to tap the address area, be taken to their address list in picking mode, choose an address, and come back with that consignee filled in. After that, a delivery date should be selectable. The test should prove this whole path works, and its name should say so.

Today the test logs in and opens the appointment screen with "0个空桶". It tries to submit without an address and checks two things: the latest toast reads "选择配送地址", and GetUserOrderDepositPage returns an empty records array. Its name, asksForAddressCountAndDateAndHasNoBucketsToPick, only describes that dead end. No test covers the part that matters to the user, which is picking an address from this screen and having it show up. I want to extend this test instead of writing a new one, because it already has the no-address activity instance, `noAddress`, in exactly the right state.

The plan is as follows. First, save an address through AppApi.SaveUserAddress with linkName "李四" and isDefault 0, so it is not picked up automatically. Next, click R.id.ll_address and catch the started activity through getNextStartedActivityForResult. I'll assert that its "type" extra is "1", which I take to be the pick mode of MyAddressListActivity; I should confirm that against the list activity. Then I build MyAddressListActivity with that same intent and click the first row using the existing firstRow helper. Finally I feed the list's result code and result intent back to `noAddress` with receiveResult.

I'm driving the real list activity rather than building a result intent by hand. That way the test pins down the actual contract between the two screens. A hand-made result would pass even if the list returned the wrong extras.

The assertions should be that tv_consignee shows "李四" and that picking the first option on tv_ps_date gives a non-empty value. The second one proves the date picker still works once an address is set. Both need new imports, assertFalse and ShadowActivity. The method gets renamed to asksForAddressCountAndDateAndPicksAnAddress. No production code should need to change, unless the round trip turns out to be broken.